Screens that show grouped lists, such as bank withdrawals, unit selection, warehouses, purchase returns and product or expense pickers, all depend on an in-house sectioned adapter. The call sites disagree on how to clear and refresh it (clear, clearSections, notifyDataChanged, notifyChanged, refresh, an unclear h()). We want every one of these screens on the external sectioned RecyclerView adapter library, with consistent clearing and refreshing.

Here the withdrawals fragment keeps a SectionedAdapter field and creates it in the setup method next to the transactionsByDate map. In reloadTransactions it calls clear() and then notifyDataChanged() when the adapter is non-null, before hiding rlNoTransaction. Other screens use the same adapter but call different methods: notifyChanged, refresh, clearSections, and one named h(), whose meaning is unclear. So the screens are really tied to inconsistent parts of the same adapter's API. I'll use SectionedRecyclerViewAdapter from io.github.luizgrp throughout. It is a standard RecyclerView adapter, so refreshing becomes the normal notifyDataSetChanged() and clearing becomes removeAllSections().

In this file that means changing the import, the field type and the constructor, and in reloadTransactions using removeAllSections() followed by notifyDataSetChanged(). I still need to check the rest of the fragment, which is not part of this edit. Any place that adds sections needs to call addSection, and each section class such as CashBankTransactionAdapter probably has to extend the library's Section type. The library dependency also has to be in the build. A test should confirm that reloading leaves the adapter with zero items, and that refilling rebuilds one section per date key in insertion order.